The binder interfaces in the downloader package name their client-side class `Stub.Proxy2` instead of the usual `Stub.Proxy`. Tests, helpers and doc comments all refer to the odd name. That makes the code harder to read and breaks the pattern people expect from binder interfaces. Every interface should expose its client class under the standard name.

In IDownloadHandler, `Stub.asInterface` returns the Stub itself when `queryLocalInterface` finds a local implementation. Otherwise it wraps the binder in a nested `Stub.Proxy2`, which stores `remote` and parcels each call. The `2` suffix carries no meaning. It is unclear why it is there, and no second proxy class sits beside it. So I rename the class and its constructor to `Proxy`, and fix the `asInterface` return and the class comment. I rename rather than add an alias subclass, because keeping both names would leave the confusion in place.

IDownloadListener, DownloadConfirmResult and DownloadAddConfirmResult use the same name and need the same edit. In the last two, `getDefaultImpl` reads `Proxy2.sDefaultImpl`, so that reference also has to follow. The tests build these proxies directly: `aFailedCallBindsAgainForTheNextOne` in DownloadServiceTest, and `crossProcesses` in FilesTestSupport with its `instanceof` check. Those must move to the new name as well. I should also search the rest of the project for leftover mentions. Behaviour does not change, so the existing tests that force cross-process calls through the proxy are enough once they compile.